Two things on the home screen need fixing and pinning down with tests. When the main screen is recreated, as on a rotation, it should hold one set of tabs, not the restored tabs plus a fresh set stacked in the same container. Deleting a category that the backend refuses, for example because the session token has expired, should tell the user to sign in ("Please sign in.") and must never say "The category was deleted." Both matter because stacked tabs and a false success message leave the user looking at a screen that does not match reality.

Today `MainActivity.createFragments` always adds the category, settings, shop and other tab fragments hidden, plus the dashboard visible, into `R.id.contentContainer`. When the activity is recreated, the fragment manager has already restored the previous tabs into that same container, so the new ones land next to them and the container holds duplicates. Reusing the restored fragments would mean matching each one back to fields like `categoryFragment` and to the `mFragment` hide/show logic. It is simpler to remove every fragment whose id is `contentContainer` in one transaction before adding the new set. In `HomeJobsTest` I build a `MainActivity` with Robolectric's `ActivityController`, call setup and then recreate, idle, and assert that exactly 5 fragments carry the container id. Afterwards I pause, stop and destroy the controller so it does not leak into later steps.

For the category delete, I want the refusal path pinned down in the existing rename-then-delete test. I save the current member, then set `MyApplication.member` to a Gson-built `Member` with DAN's email and an `expired` token. I long-press the renamed row, choose delete, and wait for "Please sign in.". `ShadowToast.showedToast` must show that "The category was deleted." never appeared. Then I restore the real member and delete again. That second delete must still succeed and remove the category, which shows the failed attempt left nothing half-done. The app-side handling of the refused response probably needs a look so that it checks the backend's answer before showing success.

This needs `Gson`, `ActivityController`, `ShadowToast` and `Member` imported into the test.